The playlist video screen contains several pieces of code that are redundant or harder to read than they need to be. There is a duplicated null check before the adapter is told about newly inserted items, a page-token variable that just copies its input, and a playlist request held under a generic base type, so its response needs a cast. Behaviour must stay exactly the same. The goal is code that is easier to follow and cheaper to maintain, in line with similar tidying elsewhere in the app.

In the page-loaded handler, `currentAdapter` is checked against null twice in one condition, and `pair.second` is cast to `List` again just to read its size. In `fetchPlaylistPage`, `token` is set to `pageToken != null ? pageToken : null`, which is always just `pageToken`. Further down, the result of `partRequest.setKey(...)` is stored as an `AbstractGoogleClientRequest`, which forces a cast to `PlaylistItemListResponse` on `execute()`. None of this is wrong, but each part makes the reader stop and check whether some hidden behaviour is meant.

I will keep one null check, pass `pageToken` straight to `setPageToken`, and type `finalRequest` as `YouTube.PlaylistItems.List`. That fixes the type of `execute()`, so the response cast can go. The nested `request != null` checks could be flattened as well, but I am leaving them alone to keep this change small and easy to review. I also need to confirm that `pair.second.size()` compiles without the cast. That depends on how the `Pair` is typed at this call site, and it still needs a look. If it is a raw `Pair`, the cast has to stay.

The surrounding files get the same kind of cleanup: dropping redundant casts, unused imports and throwaway locals. The risk is low because nothing in control flow changes. Null tokens still reach `setPageToken` as null, and the inserted range still starts at `size`. A test should check that loading a first page with a null token and then a follow-up page adds items and notifies the adapter at the right position.